The search screen's code uses names that hide what it does. In the bookshelf loading routine, the variable called contentType actually holds a book's CDN URL, and the one called cdnURL holds its zip URL. Anyone reading the TitleObject construction would misread which URL goes where, and a "fix" based on the names could swap them and break downloads. The lifecycle and autocomplete callbacks also use placeholder parameter names (arg0, i, l). I want the names to match what the values are, with no change in behaviour: every TitleObject must still receive the same values in the same argument positions.

In SearchTitleActivity, the loop over the Books cursor declares a group of String locals and fills them from each book. Two of them are badly named. contentType is assigned book.getCdnUrl(), and cdnURL is assigned book.getZipUrl(). Both are passed to the net.dravafen.papertrell.bookshelfparser.TitleObject constructor: cdnURL goes in the slot after the second null, and contentType goes in the last slot. The code works, but the names say the opposite of the contents. That is a trap: someone who trusts the names might "correct" the argument order and send the zip URL where the CDN URL belongs.

I am renaming rather than moving anything. contentType becomes cdnUrl and cdnURL becomes zipUrl, so each name matches its getter. In the constructor call, zipUrl takes the position cdnURL had and cdnUrl takes the position contentType had, so the call passes exactly what it passes today. I am not changing the argument order, even though the last position's meaning is unclear from this call site. Whether TitleObject itself names that parameter well still needs a look, but that is a separate question and should not change behaviour here. I also keep the declaration list's structure, including the existing null initialisers on bookAuthorName and isDownload, so nothing about definite assignment changes.

While I'm in the file, I'm fixing the placeholder names in the callbacks, since they carry the same readability cost. onCreate's Bundle arg0 becomes savedInstanceState. That also makes the early finish-and-return check read naturally next to the comment explaining that a saved state means the system is recreating the activity. In the autocomplete OnItemClickListener, onItemClick's int i and long l become position and id. Neither is used in the body, which reads the clicked TextView's text, sets it, and moves the cursor to the end, so the rename is cosmetic. Parameter renames cannot affect overriding in Java, so the framework callbacks keep working.

No other file needs to change, because the renames are all local and the call signatures stay the same. What a test should pin down is that a TitleObject built from a Books entry still carries the book's zip URL and CDN URL in the same fields as before. Ideally it uses distinct values for getCdnUrl and getZipUrl, so any accidental swap fails loudly. Beyond that, the activity should still finish immediately when recreated with a non-null saved state, and picking an autocomplete suggestion should still fill the field with the cursor at the end.